In proText, the local that holds the store preference "e" is named "d". That misleads anyone reading the code, and the comment has to explain it. The variable should be named for the preference it holds. Behavior must stay exactly the same.

Right now proText looks up the preference keyed "e" through getPreferenceManager().findPreference and keeps it in a local called d. It then sets the icon and summary: h_51 with pref_thanks when isAnim() is true, otherwise h_5 with pref_info_pro. The mismatch between the name and the key is why the comment needs its extra sentence, "not one named 'd'". If I rename the local to e, the name matches the key and the comment can shrink to its real warning. That warning is that there is no null check, so "e" must exist in the hierarchy.

I prefer a rename over adding a null guard. Adding a guard would change behavior, which is out of scope. This method only has a local, so nothing outside it depends on the name. The related cleanups elsewhere rename isGestureActive to isPackageInstalled in the other settings classes. Any callers of those still need a look so they build. There is nothing new to test here. The existing expectation still holds: the icon and summary switch with isAnim().